When a configuration file such as init.xml or the stock file is malformed, the planner only prints a stack trace and keeps going. It then plans with default or partial parameters. A config file that fails to parse should stop the plan, so that Execute returns false and the error is logged, rather than producing a bogus plan.

Right now ParseConfigFiles in Parameters is void. It runs a series of separate try/catch blocks, starting with init.xml. Each catch only calls e.printStackTrace() and falls through to the next block. The caller can't tell that anything went wrong, so LoadAndRoutePlanner carries on into GetNumOrders and the planning with fields left at their constructor defaults or half-filled. I'll make the method return a Boolean. Each catch returns false right away, and the method returns true only after the last block succeeds. Bailing on the first failure is better than gathering errors, because later files probably depend on the earlier values, and one bad file is enough to stop.

The caller in LoadAndRoutePlanner has to check the result. On false it logs an error through objLogs and returns false before any planning starts. The test should copy a sample, corrupt init.xml and then the stock file, and assert two things for each: Execute returns false, and the logs never contain "Planning for".